The TikTok adapter, like the other user-fragment adapters, declares toJson with a JsonOutput writer from a json package. That does not match Apollo's Adapter interface, so the override does not line up. It should use Apollo's own writer type so the adapters compile against Apollo and serialize through it.

TiktokAdapter implements Adapter<UserFragment.Tiktok>, and its fromJson already takes Apollo's JsonReader. But toJson takes a JsonOutput imported from json.JsonOutput. Apollo's Adapter.toJson expects com.apollographql.apollo3.api.json.JsonWriter, so this signature is probably not a valid override. The fix is to swap the import and the parameter type to JsonWriter. The body calls writer.name("display_name") and then NullableStringAdapter.toJson, and both already work against Apollo's writer, so the body stays as it is. I am not adding a bridge type, because that would keep a second writer abstraction alive for no gain.

The same mismatch exists in the Faceit, Discord, Steam, Credits, Ftue and User adapters. I am changing all of them together so everything compiles as one consistent set. In Ftue and User, the list reads through ListAdapters.readList also move to Apollo's NullableStringAdapter.list().nullable(). A missing list must still stay null rather than become empty, and elements can still be null.

A round-trip test should write a Tiktok value with toJson and read it back with fromJson. It needs to confirm the snake_case display_name wire name survives the trip, and that null fields come back as null.